MainThreadHandler exposes its main-thread dispatcher through opaque types (f_2, g_2 from an unclear Mj package). The main dispatcher should instead be typed and built with the standard kotlinx-coroutines Android API, so callers can read it plainly and use it directly.

Right now mainDispatcher is declared as g_2? and built by passing createMainHandler(Looper.getMainLooper(), true) to f_2, all inside runCatching, so any failure leaves it null rather than failing object initialization. The meaning of f_2 and g_2 is unclear from their names. Since the value is a coroutine dispatcher over a Handler, kotlinx.coroutines.android already provides exactly that. I will type the property as HandlerDispatcher? and build it with the Handler's asCoroutineDispatcher() extension, then drop the Mj imports. The runCatching/getOrNull guard and the call to createMainHandler with the same arguments stay as they are, so the null-on-failure contract holds. I will reword the doc comment to say "its dispatcher".

Callers that read mainDispatcher as g_2 probably need their types updated, and that still needs a look. A test should check that mainDispatcher is non-null on a normal main looper and runs work on the main thread.